When a product declares a dependency on another product that is not installed, the product update run does not clearly record that fact in its log. Administrators reading the Updatedb log after a run should see a plain message saying which product depends on which missing one. The run should still carry on and apply the products that can be applied.

The test productsRunInDependencyOrderWithTheirScriptsTestFixesAndExtensions sets up two products. "aext" depends on "zbase", and "zbase" has no dependencies. It checks that zbase's scripts run before aext's, that both version variables land in maxvars, and that the test fix and extension rows are written. I want to cover an unresolved dependency too, so I add "gone" to aext's dependency list. That product is never declared, and in the log the message should read "Product aext depends on gone, which is not installed." As I read the intended behaviour, the missing dependency is a warning and not a failure. Everything else in the test should stay the same: zbase runs first, aext still reaches V7504-1, and the notes stay "zbase,zbase,aext".

On the code side, the dependency resolution in the updater probably needs a look. It should log this line through the same logger that writes the Updatedb log file, and then skip the unknown name rather than throw or drop aext. In the test, I list the files under root/log whose names start with "Updatedb" and read the first one. It then asserts the exact message text, which pins down the wording. The existing assertions check that the run was not aborted.